The catalog download method is hard to read and review. Its two parameters carry generic names, a bare string and a bare set, so nothing says that one is the address to fetch and the other is the list of hosts it may come from. The doc comment has to call that list "set". The connection variable, read buffer and byte count inside the read loop are just as opaque. I want these names to say what each value is, with the doc comments to match, so the allowlist checks are easy to follow. Behaviour must stay exactly the same.

Today `download` in `CatalogHttp` takes a `String str` and a `Set<String> set`. It checks both for null with `getClass()`. If the `chidao.store.host` system property is set, it rewrites the address to that property's protocol, host and port, keeps the original file part, and adds the lower-cased host to the set. It then lower-cases the host of the address and throws an IOException with the 目录主机不在白名单： prefix when that host is null or missing from the set. Next it opens an `HttpURLConnection` with 12000 and 20000 ms timeouts and a GET. A non-200 code throws "HTTP " plus the code. After any redirect it repeats the allowlist check on the final host. Finally it reads the body in 16384-byte chunks until more than 262144 bytes are buffered.

None of that logic is wrong. The issue is that the names hide it. `str` and `set` say nothing about their roles. The doc comment and the redirect comment must say "hosts in set", which reads oddly. Inside the method, `uRLConnectionOpenConnection`, `bArr` and `i` make the read loop and the cast harder to scan than they need to be. I'll rename the parameters to `url` and `allowedHosts`, the connection to `connection`, the buffer to `buffer`, and the count to `read`. I'll also reword both comments so they refer to `allowedHosts`.

I'm keeping this to renames only. The code invites other tidying: the repeated `new URL(...)` calls, the two-step lower-casing with a null branch, and the `getClass()` null checks. Folding any of those into this change would mix a behaviour-neutral cleanup with real logic edits, in code that enforces a host allowlist and a size cap. Pure renames keep the review trivial. Other cleanups can follow separately if wanted.

A few details need care. Both parameters are reassigned when the host property is set. That still reads correctly after the rename, because the rewritten address is still the URL and the extended set is still the allowed hosts. A local named `read` next to `inputStream.read(buffer)` is legal Java and doesn't shadow anything that matters, though it reads a bit oddly. I'll accept that because it describes the value. The reworded doc comment wraps onto a longer line, and I'll keep it within the file's usual width.

In Java, parameter names aren't part of the call contract, so Java callers don't change. Kotlin callers are no different. Kotlin does not allow named arguments such as `str =` or `set =` when calling a Java method, so no Kotlin caller can depend on these names. The method returns `byte[]` and uses Kotlin helpers, so Kotlin callers are likely. I don't need to search for named-argument uses before finishing. Any other reference to these names, in docs or reflection, probably needs a look too.

Tests should pin the behaviour so the rename shows up as a no-op. A host outside the allowlist must still throw with the same message, and so must a URL with no host. Setting `chidao.store.host` must still redirect the fetch and admit that host. A redirect ending on a non-allowed host must be refused. A non-200 response must give "HTTP " plus the code. A large body must be capped at no more than 278528 bytes.